Two tests in the Me-tab test class, one changing a patient's phone with its SMS code and one setting a patient's relation and area, each start with the same five steps: make a new user, add a patient, open the patient list from the Me tab, click the named patient and wait for its details page. This copied setup hides what each test is really about and makes future patient-page tests tedious to write. Only the shared setup should be factored out. What each test checks must not change.

Right now changeAPatientsPhoneWithItsSmsCode and setAPatientsRelationAndArea both open with the same sequence, differing only in the patient's name ("孙八" versus "周九"). Each one calls newUser(), adds a card with IDS[4] and a null last argument, opens CardsActivity through R.id.pat_visiting_tv from meTab(), clicks the row found by idleFor, and then takes the next CardDetailsActivity. The Pat local is used only once, to pass into card, so nothing else in either test depends on it. That means I can fold the whole sequence into one static helper in the helpers section, patientPage(name), which returns the details activity. The name is the only thing that varies, so it is the only parameter. IDS[4] stays fixed inside the helper because both callers use that same value.

I'm keeping the helper private static, to match popup() and the other helpers. The only behaviour that needs to be preserved is ordering: the card has to exist before the list opens, and the click has to go through idleFor so the row is actually there. If the helper keeps that order, the steps after it in each test (the phone tap, the popup taps, the toast checks) stay exactly as they are. I'm not adding a new test. The two existing tests are the check, and they should still pass unchanged, since they assert the same toasts and values they did before.